Some Robolectric tests swap the VM-thread handler for their own and never put the program's handler back. WidgetAnimatorTest sets it to null afterward. Later tests in the same run then find the handler gone or pointing at a dead thread. Each test should restore the original handler so tests stay independent of run order.

Right now KonyReactNativeModuleTest points KonyMain's thread agent at a main-looper Handler and leaves it there. WidgetAnimatorTest resets the handler to null in its @After. NetworkTest installs a handler on a HandlerThread that it quits in tearDown. Because the handler lives on global KonyMain state, whichever test runs next inherits a main-looper handler, null, or a handler whose looper has quit. Anything later that posts to the VM thread probably breaks, and it breaks in an order-dependent way.

The fix is to capture KonyMain.getHandler() in a field before swapping, then hand it back through setLooperHandler in an @After. Nulling the handler only looks like cleanup, and it is really the bug. In NetworkTest I restore the handler before quitting vmThread, so nothing is left pointing at a dead looper. For KonyReactNativeModuleTest I add an @After and capture the handler at the start of the single test. Other tests that swap the handler still need a look. A useful check is to run these classes before a test that posts to the VM handler and confirm it still works.